The app detail screen no longer builds against the shared download and utility library. That library now uses different names for looking up a download task, logging an exception, computing a progress percent and formatting a file size. The screen should work against the library as it is now, and behave the same as before. Its progress bar, download button states and the "version | size" line must match the download manager screen, which is being moved onto the same library. Users should see one consistent size format and progress everywhere.

AppDetailActivity looks up the task for the current item with bundleStore.getTask("PkgBundleItem", id). It logs loader failures with LogUtil.e(e), gets the bar value from AppUtils.getProgressPercent(progress, size), and builds the version line with AppUtils.formatFileSize(size). The library's AppUtils now offers getPercent, formatProgress, formatSpeed, launchApp and urlEncode, and no longer offers those two helpers. Size text now comes from StringUtils.formatFileSizeTwoDecimals, which AppUtils itself uses. Lookup on the download manager is now queryTask, and exception logging is LogUtil.logException. So the fix is to move each call to its current name rather than keep local copies of the old helpers. Local copies would let this screen drift from DownloadManagerActivity, which is making the same move, and the two screens should format and compute progress identically.

Some points need care. getPercent returns 0 when size is 0 or less and otherwise takes the integer part of progress*100/size. The bar therefore stays at 0 for an unknown size instead of failing. queryTask returns null when there is no matching task. The click handler switches on item status with that task in hand, so I need to check that each branch handles null the way it did before. The version line gets StringUtils' two-decimal size, for example "1.50KB" style, and the download list is moving to the same helper. I also give AppInfoLoader an explicit activity field bound to AppDetailActivity.this, matching what the download list adapter gets. How it will be used is probably still open.

Other callers of the old names in the project still need a look, because anything not yet moved will stop compiling. A test should pin down a few cases. getPercent(512, 2048) should give 25 and size 0 should give 0. The version line should use the two-decimal size. The click handler should take the no-task path when queryTask finds nothing.